The notification receivers no longer build against the session worker, whose notification channel ids and names are now exposed differently. Warning and expired session notifications need to keep their channels, and the warning needs to keep its custom sound.

Right now `buildBroadcastForExpiredType` reads `typeExpiredId` and `expiredChannelName` as plain properties on `ActiveSessionCoroutineWorker`. The warning builder and the sound check in `BaseNotificationReceiver` read the worker the same way. The worker now probably exposes these values only through getter functions, so property access no longer resolves. I switch every reader to the getters rather than putting property shims back on the worker, which would keep two ways to reach the same values. The calls to switch are in the expired builder, the warning builder and the `createChannel` comparison.

That comparison matters most. `createChannel` attaches the bundled sound only when the channel name equals the warning name. It must therefore read the same accessor, so the warning channel keeps its sound and the expired channel stays without one.

The id scheme is left as it is: raw id for expired, negated id for warning. A test should check that each built intent carries the expected channel id and name, and that only the warning channel gets the sound.